Opening the start-logbook screen (IniciarBitacora) crashes when the active captain has no surname stored. A captain with only first names is valid data. The screen should open normally and show the captain's first names in upper case, with an empty surname.

Right now IniciarBitacora builds the captain's display name by calling toUpperCase() on capitan.getApellidos() before passing the result to general.isNullConvert. When the surname is null, that throws a NullPointerException in onCreate, so the activity never opens. The first names and both armador fields already wrap the raw getter in isNullConvert first and only then upper-case. The captain surname is the one place where the parentheses are in the wrong spot. The fix is to move the closing parenthesis so the null check runs before toUpperCase(), which matches the neighbouring lines. I'd rather not add a separate null check, since the existing helper already covers this case.

For the test in AlMarTest, I take the first captain from the DAO, set its apellidos to null, and save it before opening IniciarBitacora. This probably relies on that captain being the active one. The test then checks that the nombre TextView reads "JUAN CARLOS " with a trailing space. That pins both the absence of the crash and the exact output: the space separator stays and the null surname comes out as an empty string.